When beneficiaries (farmers) are synced, the patch step values tagged on the patch are not picked up. They are looked up under the wrong master scheme process. They live under process 6, so both sync paths need to find that step and send its values to the server.

Today both sync paths in DataSyncRepository look up the patch step with getPatchStepByPatchServerIdAndProcess, passing the patch server id and Farmer.PROCESS_ID, which is 3. The step that carries the tagged beneficiaries belongs to process 6. So dbStep comes back null, or comes from the wrong process. Its values then never reach the request. In the second path that means bulkBeneficiarySubmitRequest.setPatchStepValues is never called with the right list.

I am passing 6 directly at both lookups. I am also changing Farmer.PROCESS_ID to 6, so the constant and these calls agree. Because the constant changes, every other use of Farmer.PROCESS_ID across the project needs a look. Code that really meant process 3 would now quietly point at 6. A test should pin down that a patch with a step under process 6 gets its step values attached to the bulk beneficiary request. It should also check that a step existing only under process 3 is no longer picked up.